The fuel-history screen and its sibling screens have small redundant steps: a list view is hidden twice in a row, a tag string is prefixed with an empty string, and a directory handle is copied into a new File for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the empty-data branch of RiwayatBBM, listriwayatbbm.setVisibility(View.GONE) runs once, then the click listener is set, and then the same GONE call runs again before mTextViewDataKosong is made visible. The second call does nothing, so I drop it. In the checkbox handler, strposisi is built as "" plus cbcentang.getTag().toString(). The toString already gives a String, so the empty-string concatenation adds nothing. The one behavioural nuance is a null tag: it would throw on toString either way, so removing the prefix changes nothing. The value still goes to Integer.valueOf and must stay inside itemCheckeds' size, as the comment says.

The same cleanup applies in RiwayatBBMKendaraan. There folderInternal wraps getDir's result in new File(directInternal.toString()). I assign getDir's File directly. The path is the same, and mkdirs still runs after. Other screens probably have the same patterns and need a look. Tests should confirm that the empty-list state shows the empty-data text with the list gone, that checkbox positions parse the same as before, and that the internal folder path is unchanged.